The sign-up screen has several bugs. Date of birth validation sometimes uses the wrong month length: on the 29th–31st of a month, a short month such as February can be measured as the following month. After signing in, a user with no saved genres or languages can be sent to the genre picker several times, and before their session is stored. Moving focus between fields makes the form scroll further each time instead of to the next field. Facebook login results may be handled twice. Each of these should behave once, correctly, and predictably.

In the date-of-birth check, `cal` is reused only to learn the month's length, and the comment already says month must be set before year and before `getActualMaximum`. But the day-of-month is never reset. If `cal` carries a day of 31 and I set the month to February, the lenient Calendar rolls over into March, so `getActualMaximum` reports March's length. Pinning the day to 1 before setting the month and year avoids any rollover, whatever today's date is. Leap years still work because the year is set before the maximum is read. I prefer this to rebuilding the calendar or hand-coding month lengths.

In the login response handler, the null checks for genres and for languages each have an else branch that starts `SelectGenre` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. A third else does the same when `genreSize` cannot be computed. The first two of these branches run before the session is stored, even though the comment says storage must happen before any navigation and that `genreList` or `languagesList` may be null there. A user with nothing saved can trigger up to three launches of the same activity. I will delete these else branches and keep the assignments. After that, `genreSize` stays -1 and the existing `genreSize > 0` branch and whatever follows it decide where to go. I still need to confirm that this later path really sends users without genres to `SelectGenre`, so that dropping the early launches doesn't leave them stranded.

`scrollEditTextToShowTheNextField` calls `scrollBy` with the field's top plus its height. That value is an absolute position, but `scrollBy` adds it to the current offset, so each focus change pushes the view further down and it can overshoot to the bottom. Switching to `scrollTo` makes the same coordinates an absolute target, and I will update the comment to match. In `onActivityResult`, the else branch passes the result to `callbackManager` and then also calls `super.onActivityResult`. I will drop the extra super call there so the Facebook callback path is the only handler in that branch. I need to check how the rest of the method calls super, so that results other code still expects are not lost.

Tests should pin down several things. Validating a February date while the calendar's day is 31 must use 28 or 29 days. A login response with null genres or languages must store the session first and then open the genre picker once. Focusing the same field repeatedly must leave the scroll position unchanged. The Facebook callback must be invoked exactly once per result.